The repeating handler that drives the recording screens' running indicator (AudioActivity's record-button frames and the verification video's tick) keeps its own private repeat loop and its own 100 ms interval constant, which nothing else uses. The app already has a shared self-reposting runnable for this. The handler should use it, so that the repeat behaviour and timing live in one place while the indicator keeps animating and stopping as it does today.

Today b calls c(task) to stop any earlier run, then builds an anonymous Runnable that calls task.run() and reposts itself with postDelayed(this, INTERVAL_MS). It stores that loop in the loops map under the task and posts it. INTERVAL_MS is 100 ms and is used only here. The app's RepeatingRunnable already reposts itself on a given handler every 100 ms, so the handler duplicates it. I'll build the loop as new RepeatingRunnable(this, task, 0) and drop both the inline class and the constant. The parameter no longer needs to be final, because no anonymous class captures it. I'm not keeping the inline loop behind a shared interval, because that still leaves two repeat mechanisms.

The 0 argument needs checking against RepeatingRunnable's constructor. I expect it is a starting value or kind, and it must not change the first run, which has to stay immediate through post(loop). The stop path matters most. c must still be able to cancel the loop, so RepeatingRunnable has to repost the same instance, the one kept in loops, and not a fresh object. I need to confirm that. A test should check that b runs the task at once and then about every 100 ms, that c stops further runs, and that calling b twice on one task leaves a single loop running.